Condition type codes and resource kind codes are written as bare integers (-1, 0, 1–4, 100–400) throughout the condition editor, the wizard, the XML reader/writer and the tree renderer. Nobody can tell what 300 or -1 means without reading comments, and the copies can drift apart. Every place should use the same named values, with no change in behaviour or saved file format.

In the tree cell renderer, the checks compare raw numbers. A test node is one whose typ_resource equals 300. A node counts as having a condition when typ is neither -1 nor 0. It is "not available" when typ is -1. The child scan also returns true on the first child with typ -1. Comments explain the numbers, which shows how opaque they are. The same literals are repeated in the wizard, VCondition's switches and XMLCondition's load/save switches. Nothing ties them together except those comments.

I'll give Condition named constants: NOT_AVAILABLE and NONE, PREVPAGE, PAGE, TEST, COURSE for typ, and SOURCE_CHAPTER, SOURCE_PAGE, SOURCE_TEST, SOURCE_NOT_IMPLEMENT for typ_resource. Then I'll replace every literal with them. I'm keeping int constants rather than switching to an enum. The values are used as switch labels, passed to typCombo.setSelectedIndex, and mapped to XML type strings, so the numeric values must stay exactly the same. Being compile-time constants keeps them legal as case labels. Some files I'm not editing here probably still hold literals and need a look. A test should confirm that an XML file round-trips unchanged for each type string, and that renderer answers match the old ones for typ -1 and 0 and for typ_resource 300.